Looking up cached document blocks for several document ids at once is broken. With more than one id, the query is invalid SQL, and it is at best fragile even for a single id. The lookup should return the blocks for every requested document, ordered by block index.

The query builder for cacheddocumentblock writes "WHERE documentId = " and then calls StringUtil.appendPlaceholders with documentIds.length. It then acquires a RoomSQLiteQuery with length bound arguments. The comment says the helper emits an IN-style placeholder list, e.g. three placeholders for three ids. That list lands after a bare equals sign with no IN and no parentheses, so any call with two or more ids produces malformed SQL. Equality also doesn't make sense against a list.

The fix is to make the prefix " FROM cacheddocumentblock WHERE documentId IN (" and close the list with ") ORDER BY blockIndex ASC". I'm keeping the placeholder helper and the argument count of length + 0. Switching to one query per id would lose the single ORDER BY across all ids and add round trips. An empty array probably yields "IN ()", which SQLite may reject. I still need to check how callers handle that.

Tests should cover one id, several ids, and ordering by blockIndex ascending.